The detection result screen shows a line with total mileage and average fuel consumption under the score. We no longer want it: the screen should show only the score, the stars and the fault list. The mileage and fuel fields should also go from the detection response model, so nothing depends on them any more.

DetectionActivity looks up a TextView, figuresText, from R.id.figures_text in onCreate. When detection data arrives, it fills that view with "总里程：" plus bean.detail.totalMileAge and "平均油耗：" plus bean.detail.averageFuel. Those two values live as Strings on DetectionBean.Detail. Simply hiding the view would leave dead parsing fields and a setText call. So I am removing the field, the findViewById lookup and the setText. I am also dropping totalMileAge and averageFuel from Detail, keeping score and faults as they are. The figures_text view probably lives in a layout XML that also needs removing, along with any leftover resource references. I still need to check whether anything else reads those Detail fields.

The detection flow otherwise stays the same: faultItems is cleared and the DetectionProgressRunnable thread still starts. In VehicleJobsTest, the assertion that read score_text and figures_text together now checks only score_text, which should show "86". The share text assertion stays unchanged, so sharing keeps working without the figures.